In the mini menu's edit dialog, the unit price field misbehaves once the dialog has been opened for more than one item. Each time an item is opened for editing, another price listener piles up on the same price field, so typing a price can drive updates for items edited earlier, and work gets repeated. Opening the dialog for an item should leave exactly one active price listener, tied to that item and its fields. It should never update a previously edited item.

The adapter keeps one editDialog and looks up its views with findViewById each time an item's edit action runs. When showUnitPrice is true, it attaches a new UnitPriceWatcher to edt_price, built with the adapter, the price field, the quantity editText and the total textView3. Nothing ever detaches the earlier watchers. If the dialog is reused across openings, which a single editDialog field suggests, edt_price gathers one watcher per opening. Every keystroke then runs all of them, including ones bound to stale views or stale state from earlier items. Even setText on the formatted effective unit price fires those old watchers before the new one is attached.

My fix is to keep a reference to the current watcher in a private field on the adapter. Before setText, I detach it from edt_price, which is a no-op when it is still null on the first opening. Only when showUnitPrice is true do I create and attach a fresh watcher. Detaching before setText also stops the pre-filled value from triggering a recalculation. I considered a flag checked inside the watcher, or rebuilding the dialog each time, but both change more than needed. When showUnitPrice is false, the old watcher is still removed and the field remains unused.

A test should open the edit dialog for two items in turn, type into the price field, and check that only the second item's total updates and that the setText pre-fill causes no recalculation.